The back button in the title bar of the "other info" screen calls a fragment-manager method named `L()`, which is unclear and does not reliably return the user to the previous page. The binding is also imported from the wrong package. The screen should build against the personal module's binding and pop the back stack when back is tapped.

Right now `OtherInfoFragment` imports its view binding from `app.core.personal.binding`, while the item binding it also uses comes from `app.personal.binding`. The title bar's left button calls `activity?.supportFragmentManager?.L()`. That name is unclear, so I replace it with the standard `popBackStack()`, which is plainly what the button is meant to do. The safe-call chain stays, so a detached fragment still does nothing. The sibling `PersonalInfoMoreFragment` has the same back-button call and gets the same fix.

For the binding, I import `AppInfoBinding` from `app.personal.binding` under the alias `FragmentOtherInfoBinding`. That way the `viewBinding` field and its uses keep their type name. I still need to check that `AppInfoBinding` exposes `titleBar` and `userId`, along with the other views the fragment uses. I also change the bare `companion object` to use braces so it is consistent. A test should tap the left button and assert that the fragment manager pops the back stack.